In the course discussions screen, the handler that starts a new thread still casts the fragment's presenter to a concrete presenter type before calling startThread. The cast is redundant and ties the click-routing class to that presenter type. The code should call startThread on the fragment's presenter directly, so the click listener stays decoupled and easier to maintain.

In case 24 of SwitchingClickListener, the target is cast to CourseDiscussionsFragment. If doubleTapChecker.isMultipleTap(view) is false, mPresenter is cast to CourseDiscussionsPresenter and startThread is called with the "course_id" argument, or an empty string when there are no arguments. The extra cast is the only reason this class imports CourseDiscussionsPresenter. If the field's declared type already exposes startThread, the cast adds nothing. I think the field is probably typed that way, but I need to confirm the declaration of mPresenter in CourseDiscussionsFragment before removing the cast.

The fix is to call courseDiscussionsFragment.mPresenter.startThread directly and delete the now-unused import. The fragment cast, the double-tap guard and the null-arguments fallback to "" all stay as they are. If mPresenter turns out to be typed too generically, the build fails at compile time rather than at runtime, so the failure mode is clear. A test should check two things. A single tap calls startThread with the course_id from the arguments, or "" when arguments are null. A multiple tap does not call it.